The action sheets and menu dialogs still build their menus on the old ZmBaseMenuActionSheetAdapter. They should all use the shared action-sheet adapter instead. That way every sheet, including the subgroup member sheet, renders and behaves through one common adapter rather than a separate legacy class.

SubgroupMemberActionSheet imports ZmBaseMenuActionSheetAdapter from the videobox adapter package. When a context is available it assigns a new instance to mMenuAdapter, and returns early if the context is null. The same pattern appears across many sheets, such as the send-log, caller-id, participant-list, share, more-action and doc sheets, and in the video menu fragment and incoming-call dialog. So the swap has to happen everywhere, not in this file alone. That includes the Kotlin subclass that overrides bindMenuItem, and the field and local variable types in the video menu fragment. Where the old import goes away, the new one has to resolve. The more-action sheet in particular still needs a look to confirm ActionSheetAdapter is reachable there.

I'm replacing the import and the constructor call one-for-one rather than adding a wrapper, since the call sites only construct the adapter and pass a context. The null-context guard stays as it is. It's worth checking that the new adapter exposes the same generic parameter, getItem, getItemCount and bindMenuItem, so that setData and the click handlers keep working. A test should open this sheet and confirm its menu items still populate and respond.